In the playlist list, sharing an item opens a chooser without declaring what kind of file is being shared, so targets can't tell what it is. Also, when rows are recycled, the previous item's thumbnail lingers until the new frame arrives, showing the wrong picture. Both should be fixed.

The share action in PlaylistViewHolder builds an ACTION_SEND intent carrying only EXTRA_STREAM, with no type. Many receiving apps filter on MIME type, so the chooser offers poor or no matches. The bound item already knows its mimeType, so I set the intent's type from item.mimeType. I should probably check whether mimeType can be null for some resources. In that case setType(null) simply leaves the type unset, which is no worse than today.

In bind, the holder is reused by the RecyclerView. The existing code already clears typeView for that reason before calling extractFrame, but it leaves thumbnail holding the old image. I clear the thumbnail's drawable in the same spot and widen the comment to match. I don't use a placeholder image, because clearing is consistent with how the text is handled. A test could check that a rebound holder has no drawable before the frame arrives, and that the share intent's type equals the item's mimeType.